The balance-request-received list adapter's abstract click callback names its string parameter `String`, which shadows the type name and reads badly. Subclasses implementing it get a confusing signature. A readable parameter name is wanted, with click behaviour left unchanged.

Right now the click listener in BalanceRequestReciveListAdopter reads the view's tag, converts it with String.valueOf into a local called `status`, and passes that to onNameClick. The comment admits the "status" is really the row position set as an Integer tag in getView, so the value arrives as text like "3". The abstract method declares its second parameter as `String String`, which compiles but is needlessly confusing. I'll rename that parameter to `position`, since that is what this adapter stores in the tag. I'll also drop the misleading `status` local and pass String.valueOf(v.getTag()) straight in. This is a pure rename and inline. It leaves the call order and the converted value unchanged, and an untagged view still yields "null".

Parameter names are not part of a Java override signature, so subclasses keep compiling. Their own parameter names could probably be aligned too, but that is optional. The sibling adapters have the same `String String` pattern, and I'm renaming theirs to `data` since their tags aren't necessarily positions. A test only needs to check that clicking a tagged row still hands onNameClick the tag's string form.